The remind-password screen is hosted inside the login/register tabs fragment, but when a reminder fails it hands its errors to a different parent type, and the comment warns that this cast throws for any other parent. So an invalid address or a failed request can crash instead of telling the user what went wrong. The reminder screen should report its input mistakes and request errors through the parent it actually has, with clear messages.

Today RemindPasswordFragment reads the reminder's outcome from its helper and forwards it to its parent, cast to LoginAndRegisterViewPagerFragment. mistakeCode takes precedence over errorCode. LoginRegisterTabsFragment only builds the tabs and their listener and has no error handling, so the cast throws when the reminder sits in those tabs. The fix is to give LoginRegisterTabsFragment the two handlers the child already calls, manageLoginErrors and manageLoginServerErrors, and to point the cast at it. I don't want to move the handling into the child, because it already delegates and keeps the parent as the single place that interprets codes.

The codes come from UERegistroManager.recordarPassword and its LoginResult. A mistakeCode of "invalid_email" gets an error dialog asking for a valid address (indicate_valid_email under the generic error title). Any other mistake gets UtilUERegistro.showGenericError. For errorCode, "-1" (parameters not valid) puts ue_reg_error__datos_invalidos on the email layout. "-3" opens a dialog with the description from getRespuestaIfNotExists(null, context). Anything else, including null, gets the generic error. The email layout is nullable, so "-1" has to do nothing rather than crash when it's missing.

Each helper still needs a look on when it reaches the server-error branch. recordarPassword returns both codes null when the request went out, and a null errorCode here ends in the generic error. A test should pin each mapping: "invalid_email" versus another mistake, "-1" with and without a layout, "-3", and an unknown code. It should also confirm the reminder screen no longer crashes inside the tabs fragment.